Several spots in the lock-screen glass strip view hold getContext() or pBlurPx in a local variable that is read once and thrown away. The blur calculation names its copy `blend`, which suggests a blend factor rather than a blur amount. The media and wallpaper paths name theirs `app` or `context`, which suggests an application context even though it is just the view's context. Remove these throwaway locals so the code says what it uses directly. Behavior must stay exactly the same: the same blur value, the same wallpaper reads and the same media queries.

Several places in LockGlassStrip copy a value into a local and then read it only once or, for the blur, three times. In the shader setup, pBlurPx is assigned to `float blend` and then used for the clamp: scale is thickness × blend / 45, and blurPx is min(2 × blend, max(blend, scale)). In the gesture-entry path, in onCoverChanged and at the end of the media-watch setup, getContext() goes into `Context app` just to be passed to MediaCover.queryPage. In the wallpaper read and in pollWallpaper's id check, getContext() goes into `Context context` and is passed straight to WallpaperManager.getInstance. In the mediaWatched block it goes into `context` for MediaCover.watch.

None of these is a real bug. The trouble is that the names mislead. `blend` has nothing to do with blending; it is the blur parameter, and the nearby comment talks about "blur". `app` reads as if getApplicationContext() were being used, but it is the view's own context. A later reader could trust the name and think something is different when it is not. These locals also stack up many nearly identical lines.

The plainest fix is to inline them. I use pBlurPx directly in both expressions and pass getContext() straight into each call. I could instead rename `blend` to something like `blurBase`, but pBlurPx already says what it is, and the comment already explains the formula in terms of blur. Switching the `app` locals to a real getApplicationContext() would change behavior, and that is not the goal. Inlining keeps exactly the same values flowing.

Next I check that the change really is neutral. pBlurPx is a field that nothing modifies between the two reads inside the clamp, so reading it twice gives the same result as the cached copy. The worked numbers in the comment still hold: with blur 1, 60 px gives 1.33, 40 px is raised to 1 and 120 px is capped at 2. getContext() on a View returns a fixed context, so calling it at each site instead of caching it changes nothing. It is called once per site either way. In the wallpaper read it stays inside the same try, so any exception is handled the same way. After this, the Context import may be unused if no other code in the file refers to it. I still need to check the rest of the file before I remove it.

There is no new behavior to test. A check could confirm that blurPx still equals min(2·pBlurPx, max(pBlurPx, thickness·pBlurPx/45)) for the three thicknesses in the comment. Beyond that, the existing flows should behave exactly as before: gesture entry, cover change, lock-wallpaper id polling and media watch registration.